The style quiz listener on the house details screen closes its loader through the activity's `loaderHelper` field. The activity's loader is settling on a single name, `loaderView`. The listener should use that name so it keeps building. It must still close the loader the user actually sees on every outcome: success, missing payload, failed status and exceptions.

Right now `onResponse` dismisses the loader through `activity.loaderHelper` in four places. The first is the success branch, checked with `equalsIgnoreCase` on "success". The second is the branch where the quiz response has no payload and a generic error message is shown. The third covers a null response or a non-success status, and the fourth is the catch block. Other activities in the project expose the same loader under several names, such as `loaderHelper`, `loaderView` and `loader`. This screen is probably converging on `loaderView`. Any reference left on the old name would either break the build or, if an alias survives, dismiss a loader object that is not the one shown.

I'll change only the field reference at all four call sites and leave the control flow as it is, including the existing double dismiss on the success path with no payload. I don't need to add a fresh alias on the activity. Its field declarations and any other listeners that still use `loaderHelper` need a look. A test should drive each path, including a thrown exception, and check that the loader is dismissed on each one.